The PIX charge expiry time sent to PagSeguro is only correct when the server's clock zone is UTC-3. On servers running in UTC or any other zone, the charge expires at the wrong time. The expiry should always be computed in Brasília time (-03:00), whatever the server's zone.

Right now validadeComFuso starts from LocalDateTime.now(). That reads the wall clock in the JVM default zone. It then adds validade seconds, calls atOffset(deslocamentoFusoHorario) and takes toLocalDateTime() back out. atOffset does not convert anything: it attaches -03:00 to whatever local time it is given. So on a UTC host the value is three hours ahead of the real Brasília time, and the charge lives three hours longer than intended. The fix is to read the clock at the offset itself, with LocalDateTime.now(deslocamentoFusoHorario). The atOffset/toLocalDateTime chain can stay, since it doesn't shift the time either way. Changing the server or JVM default zone would hide the problem rather than fix it.

The offset stays a fixed -3 with no daylight-saving handling, as before. The comment should be rewritten to match the new behaviour. I should also look at how validadeComFuso is formatted afterwards, to see whether an offset is appended. A test should run with a non-Brasília default zone, or use an injected clock if one can be added, and check that the result equals the current -03:00 time plus validade.